A panel whose layout is set to CardLayout reports its layout property as null, so the designer can't show or round-trip that choice. Switching such a panel to GridBagLayout when its cards' GridBag constraints were never edited also fails. Both should work.

In StdAwtPanelDesignTimeInterface, GetProperty for kLayoutName maps the layout manager's class to a name. It covers GridLayout, BoxLayout and others, but not CardLayout. The doc comment even says it returns null for CardLayout. I'll add an instanceof CardLayout branch that returns "CardLayout" and drop that clause from the comment. When switching to GridBagLayout, the loop over children reads each child DTI's gbc and adjusts ipadx and ipady by the preferred size. A child whose constraints were never edited probably still has a null gbc, so the switch fails there. Creating a default GridBagConstraints on demand before use fixes this without changing children that already have constraints.

The existing card test in DesignTimeInterfaceTest is a good place to pin this down. It should assert that the property reads back "CardLayout" right after it is set. After the next-card verb has run, it should switch to GridBagLayout, whose cards never had their constraints edited, and assert the property reads "GridBagLayout".